On the reader screen, tapping the chronometer shows a time-limit tooltip that the fragment does not keep hold of. It can outlive the view when the reader leaves the screen, and repeated taps can stack tooltips. The tooltip should go away with the view, and a new tap should replace the old one.

ReaderFragment already keeps per-view state in public @JvmField fields such as issueText and firstVisiblePosition. Its onDestroyView clears adapter and mBookmarkAdapter before calling super. The time-limit tooltip under the chronometer is an AnyLayer PopupLayer, and nothing holds a reference to it, so nothing can dismiss it when the view is torn down. I'll add a nullable limitPopup field next to the others, also @JvmField, because code elsewhere in the project probably shows the popup and reads these fields as plain Java fields.

In onDestroyView I'll call dismiss on it safely, since it may never have been shown, then null it out so the fragment doesn't hold a stale layer across view recreation. The code that shows the tooltip still needs a look: it should dismiss the existing popup and store the new one. A test should confirm that no popup remains after the view is destroyed, and that a second tap leaves only one popup.